The projector's hovering text shows a wrong value for {MiningLevel}. For a plain iron pickaxe it does not show the real harvest level of 2, and laser tools report levels that ignore their own state. The placeholder should show each tool's actual mining level.

The renderer currently fills {MiningLevel} by calling getHarvestLevel with the same string it uses for {ToolMaterial}. That string is the material name, not a tool class, so a vanilla pickaxe is probably queried for a class it does not have and returns the wrong number. I want to query with the stack's own tool classes from getToolClasses. Looping over them and replacing the placeholder means the first class fills it. Any later class finds nothing left to replace. A tool with no classes leaves the placeholder as it is, which I accept.

This depends on ItemLaserToolBase answering per stack. Its getToolCass currently builds a fresh stack, so it always returns "", and getHarvestLevel checks a shared active field. Both need to read the given stack's tag, including "Activated". In the projector test I put an iron pickaxe in slot 0 with the text "{Tool} lvl {MiningLevel}" and expect "[pickaxe] lvl 2".